Our response model classes, starting with RedirectionInfo, mark their JSON key mappings with an annotation from an unclear `hc` package. We want them to use the JSON library's own field-name annotation, so the mappings are readable and stay reliable.

RedirectionInfo maps the keys webview_title, is_login_required, redirection_url and launch_via onto fields with other names: webViewTitle, loginRequired, deeplink and launchVia. That mapping is the only thing connecting the payload to the fields. If the annotation is not one Gson reads, those fields probably stay at their defaults after parsing. Renaming the fields to match the keys would drop the need for the annotation, but it would churn the getters, setters and Parcelable code, and it would leak snake_case into the class. So I am switching to SerializedName and keeping every key string exactly as it is.

The same swap applies to every model that imports hc.b_2, including the FunZone, collections and SneBestOffer models. Keys stay untouched even where they look odd, such as category_idetifier or TrackingInfo. I still need to grep for any leftover reference to hc.b_2 and confirm the Gson dependency is on the classpath. A test should deserialize a JSON object with the four keys into RedirectionInfo and assert each getter returns the expected value, then serialize it back and check the same keys come out.